The status bar and toolbar workaround in this fragment, and in several sibling fragments, checks the API level against the bare numbers 21 and 19. Readers have to remember which releases those numbers mean. The checks should say Lollipop and KitKat by name, with behaviour unchanged.

Right now ParcaVideolar hides statusbarview when SDK_INT is below 21 and the view is not null. Inside that branch it also checks for SDK_INT of 19 or higher and gives the toolbar a top margin equal to AppSettings.getStatusBarHeight. The numbers 21 and 19 are exactly Build.VERSION_CODES.LOLLIPOP and KITKAT. Swapping in the named constants keeps every comparison identical, including the strict less-than and the greater-or-equal bounds, so API 19 and 20 still get the margin and anything below 19 only loses the view. I am not rewriting the block into a shared helper such as StatusBarFragment.setupDrawerToolbar. This fragment takes its own null check and its own toolbar, and merging them would change more than intended.

The same pattern appears in StatusBarFragment, ParcaCalmaListesiIc, ParcaEnson, ParcaEnsonAna, ParcaCalmaListesi and ParcaRadyoFavori, so I update them together. In ParcaRadyoFavori I also drop the fully qualified android.os prefix. That probably needs a Build import in the file, which I still need to confirm. This is a constant-for-literal swap, so no new test is needed. A layout check on API 19 and 21 would still show the same margins.